The anchor live test borrows its substring-counting helper from the room test class. That couples the two test classes, so a cleanup of the room tests can break the anchor test. Each test class should be self-contained, and the anchor chat check should keep asserting that "欢迎" appears exactly once.

LiveAnchorTest's push-screen check calls LiveRoomTest.count to confirm that the sent "欢迎" shows up exactly once in App.texts(push). That public static helper exists only so another class can reach it. I am tidying LiveRoomTest by merging the free-room test and the ended-room test into one flow and dropping count, since that class no longer uses it. Once count is gone there, the anchor test would no longer compile.

I could move count into a shared utility such as App. But only this one test needs it, so a private static copy in LiveAnchorTest is the smaller step and keeps the two test classes independent. The loop restarts indexOf at i + 1, so overlapping matches are counted. That does not matter for a two-character word. The assertion itself stays as it is. It still has to fail if the message is echoed twice, for example once locally and once from the chatroom.